In the monster details screen, the local variable for the second progress bar is named `healthBar`, but that bar never shows health. For an opponent it shows the win/defeat record, and otherwise it shows experience toward the next level, or "maximum achieved" from level 30 on. The misleading name makes the drawing code harder to read and invites mistakes when someone later adjusts the bars. The variable should be renamed so its name matches what the bar displays. Behaviour must not change.

In the details drawing code, after the psi bar is drawn, a new ProgressBar is created and stored in a local called `healthBar`. When `mode` is 12 or 22, it is configured with the sum of victories and defeats as its maximum, W/L/D text, and victories as progress. Otherwise it is configured with `experienceToNextLevel()` as its maximum. Below level 30 it gets the experience text and `experienceIntoLevel()` as progress. At level 30 and above it shows "maximum achieved" and is filled to the maximum. Nothing in any branch relates to health, so the name is simply wrong for this bar.

I'll rename the local to `experienceBar`. The bar also serves as a win-ratio bar for opponents, so I considered a neutral name such as `secondaryBar`. But experience is the default branch and uses the same position and size (4, 30, 270, 180, 16), so `experienceBar` reads naturally. The comment on the opponent branch already explains the other use. I won't turn the branches into separate bars or helpers, because the goal is only a clearer name.

The variable is local to this block, so every reference to it is right here: the constructor assignment, each configure, setText, setLabel and setProgress call in all three paths, and the final draw call. Each one has to be renamed, or the block won't compile. All arguments, coordinates, strings and conditions stay exactly as they are, so the rendered output should be identical. I should check that no other local named `experienceBar` already exists in the same scope. There's no behaviour to test beyond a compile, and a visual check of both modes would confirm nothing moved.